The screens for adding and editing workplaces, education entries, personal contacts and business contacts each carry their own copy of the same plumbing. Each sets up the toolbar with a back arrow, a "Loading..." progress dialog and Crashlytics, and each handles "finish with RESULT_OK" and the failure callbacks: session expiry goes back to login, validation and network messages become toasts. Because the copies have to be kept in step by hand, they drift. I want these editor screens to share one implementation of that behaviour, with the same titles, results and messages users see today.

Right now AddUserExperienceActivity extends AppCompatActivity and sets everything up itself. In onCreate it calls Fabric.with(this, new Crashlytics()). In setView it finds tb_add_experience, sets the title to "Add Workplace" or "Update Workplace" depending on whether experienceAdd is null, installs the toolbar as the support action bar with the up arrow enabled, and builds a ProgressDialog with "Loading..." that cannot be dismissed by touching outside. It has a private done() that dismisses the dialog, sets RESULT_OK and finishes. onAuthenticationFailed dismisses the dialog, calls SharedPref resetAllData, navigates to login and finishes. onValidationFailed and onNetworkFailure dismiss and toast the message. onServerError and onValidationError dismiss and toast fixed strings, and onOptionsItemSelected finishes on android.R.id.home.

AddEducationActivity, AddUserContactActivity and AddBusinessContactActivity hold near-identical copies of this code. The toolbar id and the title expression differ, and the home-button check is a switch in AddEducationActivity and AddUserContactActivity but an if here. That duplication is the problem. Copies of this kind drift, so a fix to one screen's dismissal or login redirect has to be repeated by hand in every other screen.

My plan is a shared base class, EditorActivity, that these activities extend instead of AppCompatActivity. It owns the Crashlytics init, the progress dialog and a setToolbar(id, title) helper that keeps the current title and up-arrow behaviour. It also owns done(), a showFailure(message) that dismisses and toasts, the home-button handling, and default implementations of onAuthenticationFailed, onValidationFailed and onNetworkFailure. I considered a static helper or a composed delegate. I chose inheritance because the duplicated code mostly consists of Activity overrides (onCreate, onOptionsItemSelected) and view callbacks that the interfaces require. A base class can satisfy those directly, where a delegate would still need forwarding stubs in every screen. The screen-specific callbacks stay in the subclass. Here onServerError becomes showFailure("Something went wrong") and onValidationError becomes showFailure("Validation error"), so the messages are unchanged.

A few things need care. The base onCreate must run before setContentView, which is fine because super.onCreate is already called first. setToolbar must also create the progress dialog, or do it in onCreate, before any presenter call can show it. The subclass still calls progressDialog.show() somewhere, so the field has to be accessible to subclasses rather than private. The title expression needs experienceAdd to be read from the intent before setView runs, and that ordering stays as it is. The inherited failure callbacks must match the interface method signatures exactly so they still count as implementations. Other activities that used their own copies must not lose behaviour silently. AddBusinessContactActivity keeps its ShowMessage import, so it probably still toasts directly somewhere, and that is fine.

Beyond this file, EditorActivity has to be created. The other editor activities move onto it, and their now-unused imports (ProgressDialog, Toolbar, MenuItem, Crashlytics, Fabric, AuthenticationFailed, SharedPref and, where unused, ShowMessage) go away. I also need to check whether any other screen overrides these callbacks in a way the base defaults would change.

Tests should cover several things. The toolbar title reads "Add Workplace" with no "Experience" extra and "Update Workplace" with one. Each success callback produces RESULT_OK and finishes, and the home button finishes. onAuthenticationFailed clears shared preferences, starts the login screen and finishes. The server-error and validation-error paths show their existing messages and leave the progress dialog dismissed.